Several local names in DramaHolder do not say what they hold, and that makes the code hard to follow. In logEvent the service's logger is called nameWrapper. In setConsentStatus the mapped consent source is called tcf even when it is API or UNSET. The consent EnumMap is called mapp in two places. A comment in onBindingResult talks about "a zero b" where it means the connection result's error code. I want these names and that comment to describe what they refer to. Behaviour must stay exactly the same. This is a readability cleanup only.

In logEvent, the holder's value is cast to LogHandler, its owner is cast to ServiceCore, and the owner's logger goes into a local named nameWrapper. After ServiceCore.checkInitialized runs on that local, a when on eventType - 1 chooses debug, a packed, on-heap or plain error, verbose, a packed, on-heap or plain warning, or info. Nothing about the object is a name wrapper. It is the logger, and calling it logger makes every branch of that when read more plainly. I'm keeping the branch order and conditions exactly as they are. Only the identifier changes.

In setConsentStatus, an integer status is mapped to a ConsentSource: -30 gives TCF, -20 and 0 give API, some other cases are in between, and anything else gives UNSET. The result is stored in a var named tcf. That name is misleading, because it suggests the value is always TCF, which holds for only one input. I'm calling it source. The EnumMap cast from value is named mapp both here and in putPurposeConsent. sources says what the map holds, and using the same name in both methods keeps them parallel, which fits the existing note that putPurposeConsent stores without mapping. I could merge the two methods, with setConsentStatus mapping first and then delegating, but that changes structure and is beyond what a naming pass should do. I'm leaving them as separate methods.

In onBindingResult, the comment says "Only a zero b requests the remote service." The code tests result.errorCode == 0, so the comment should say "error code". The rest of that comment, about the failure listener and dropped results, stays as it is.

There are no edge cases in behaviour here. These are local vals and vars, so nothing outside the methods can refer to them. The main risk is shadowing or a clash with another name. In logEvent, a local called logger next to wrapper.logger is fine, because the property is always reached through wrapper. In setConsentStatus, the new local source does not collide with any parameter, since the parameters are type and status. putPurposeConsent already has a parameter named source, so I'll make sure the map there is sources and the put call still passes the parameter source. Other files in the same pass rename their own locals and fields, but they don't refer to these locals, so nothing else needs to follow.

No new test is needed for this, because nothing observable changes. Existing tests, if there are any, should still show the same logger method chosen for each eventType and for each combination of isPacked and isOffHeap. They should also still show the same ConsentSource stored for -30, -20, 0 and an unlisted status. Compiling the file confirms the renames are consistent.